MainSelectTest injects a ConnectivityManager into ConnectionManager's static field and never takes it back. That injected manager stays in place after each test, so later tests, in this class or in others in the same run, can see a stale or disconnected manager. Each test should start and end with ConnectionManager holding no leftover manager.

At present setConnected pulls the application's ConnectivityManager from Robolectric and puts it into ConnectionManager.mCM by reflection. When a disconnected state is wanted, it also clears the active network info on the shadow. tearDown resets PurchaseState.storeType and the uncaught exception handler but leaves mCM untouched. ConnectionManager keeps the first manager it is given, so a value set by one test lingers into the next. Each Robolectric test probably gets a fresh application, so the leftover manager probably belongs to a finished environment, and its null active network can leak too.

I'll move the reflective lookup into a small private helper that returns the accessible Field. setConnected and tearDown then share it, and tearDown sets the field back to null. Since that throws checked reflection exceptions, tearDown has to declare throws Exception. I'm making setConnected private as well, since nothing else should reach it. For tests that never call setConnected, the reset just writes null over null, which does no harm. Tests should check that connectivity status never leaks from one test to the next.